The follow-up block class that several coroutines hand to the launcher lives under the opaque name I8.c_2, in its own stray package. Readers can't tell what it is. It should have a descriptive name and live in the queue player package, with unchanged behavior, so the call sites read clearly.

In QueuePlayerCoroutine, two places build a follow-up block with I8.c_2. Kind 8 wraps a UI item and handler and is passed to id.z_2.k. Kind 9 wraps an event and the tracker, and is launched through id.z_2.y into tracker.e, so the next run cancels it first. DispatchedTask builds kind 5 the same way. The class dispatches on its kind and throws UnsupportedOperationException for kinds it does not reconstruct, and kind 8 is one of those. The name c_2 says nothing. I'm renaming it to FollowUpBlock and moving it into com.jalderix.nitro.queueplayer. I'm not splitting it into one class per kind, because that would change the construction paths and is more than a rename.

After the move, the class no longer needs its TrackPlayer import. DispatchedTask has to import the new name. The exception text should name FollowUpBlock. The constructor arguments and kind numbers stay exactly as they are. A test should check that kind 9 still sets tracker.b to the event index and tracker.a to the event position, and that an unhandled kind still throws.